The collector handles two failure cases badly. First, when the configuration endpoint replies normally but carries an error code in its body, the collector probably does not fall back to the configuration that an earlier good answer saved. It should apply that saved configuration, so a device keeps its known reporting interval. Second, when a request tries each configured host and none succeeds, the failure passed to the caller should be the last host's own failure, such as its HTTP status or its connection error, not some other error. That makes failures diagnosable. Both behaviours need regression tests.

The test class already covers the path where the config request succeeds: it counts config requests on the harness collector and checks which schema host ends up best. Nothing pins down what happens when the configuration endpoint answers HTTP 200 with a body like {"code":1}. Nothing pins down which error reaches an APICallback's onFail when every host in the list fails either. These are the two gaps I want to close, and the tests should describe the behaviour from the outside rather than the internals of the retry loop.

For the config case, an answer with a non-zero code should count as a failed fetch. The collector should then use whatever is stored under "BUSINESS_CONFIG" in SPUtils. The test puts a cached value with recRate 90 into shared preferences, then stands up a local com.sun.net.httpserver.HttpServer whose "/app/time/conf" context always returns {"code":1}. It points "config_android_http_list" at that server through configureConfigData and starts the collector for "u1". Afterwards the service's time_interval field should read 90000, so the cached rate was applied, probably as seconds converted to milliseconds. A real server over loopback is better than a mocked NetworkAPI because the failure comes through the same HTTP stack and callback path the app uses. The server stops in a finally block so a failing assertion does not leak a bound port into later tests.

For the sniff case, the reported failure should follow the host order. The last host tried is the one whose failure gets reported. I need two kinds of failing host. An HttpServer with no contexts answers every path with 404. A ServerSocket that is opened on port 0 and closed at once gives a port that refuses connections. Ordering the hosts one way and then the other checks both directions. With the 404 host first and the closed port last, the failure's message must start with "HTTP_CODE: 404 ". With the closed port first and the 404 host last, the failure must be a ConnectException. A single ordering could not tell "last host's failure" apart from "always the connection error" or "always the first failure".

There are edge cases in the helper. configureConfigData appears to add to the schema host list rather than replace it, so the helper clears the list's httpList by reflection before each call. Otherwise the second run would still see hosts from the first. The callback runs asynchronously, so the helper stores the throwable in a one-element array and waits with Harness.waitFor until it is set. onSuccess is left empty, and if a request unexpectedly succeeds the wait never completes, so the test fails. The closed port could in principle be rebound by something else between close and use. That risk is small on loopback, and I accept it.

Once the tests exist, the behaviour has to hold in the production code: the config response handling and the host-sniffing loop in NetworkAPI and the schema host list still need a look. The new imports (HttpServer, APICallback, NetworkAPI, SPUtils, ConnectException, StandardCharsets, HashMap) are only for these tests. The tests should pin exactly the applied interval, the exception type, and the "HTTP_CODE: 404 " prefix, and nothing more about message text.